The selected-media thumbnail strip in the album picker is hard to maintain. Its adapter relies on helpers with meaningless names for basic work: an empty list, resolving a colour resource, and converting dp sizes to pixels. It also stores its items in an untyped list, so the element type is only checked at bind time. Surrounding views have the same problem. Please move these to well-known library calls or clearly named helpers and give the item list a proper type. On screen, nothing should change: same cell sizes, margins, corner radius, overlay colour, marks and delete layer.

Right now ElneTiaAdapter sets mediaItems to CollectionUtils.emptyList() from kc0, and mediaItems is a raw List. Overlay colours come from DrawableUtils.getColor in w8. Every size in onCreateViewHolder except the spacing_4 margin goes through io.trtc.tuikit.albumpickercore.api.a_2.a(context, "context", 1, n): the 50 for the cell, the small-theme radius, the 14 and 2 for the edited mark, and the 30 for the delete icon. None of these names tell a reader what the call does. The result reads like line noise, and nobody can tell whether the 1 argument matters. The field's own doc comment says elements are cast to SelectedMediaItem on bind, so a wrong type only fails there with a ClassCastException.

The need is readability and type safety, not a behaviour fix. That lets me keep each call's arguments exactly as they are and swap only the name behind it. For the empty default I use Kotlin's CollectionsKt.emptyList(). For colours, ContextCompat.getColor from AndroidX is the usual way to resolve a colour resource against a context, so I use it for both the selected overlay and the delete container background. For the dimension conversion I want a clearly named entry point in the same api package, DimensionUtils.toPixels. It keeps the same four-argument shape, so the values passed (context, "context", 1, n) stay untouched. The 1 is probably the dip unit code, but I'm not touching it, so the pixel results stay identical. I could inline TypedValue.applyDimension at every site instead. That would spread conversion logic across several files and risk small differences in rounding or casting, so one named helper is the better choice.

Typing the field as List<SelectedMediaItem> lines up with code that already assumes it. ThumbnailStripView.setItems takes a List<SelectedMediaItem> and assigns it straight to mediaItems. scrollToMedia walks mediaItems with an Iterator<SelectedMediaItem> and reads getMedia().getId(). With a raw list, the second of those relies on unchecked conversion. With the type in place, a wrong element type is caught when the code is compiled instead of at bind time. The doc comment above the field still calls it a raw List, so it probably needs rewording to match.

The same cleanup has to land in the neighbouring classes or the picker stays half-readable. MediaViewHolder uses the dimension helper for its radius and an opaque duration formatter, which should become DurationFormatKt.formatDuration. ThumbnailStripView and VideoPreviewView call m0_2.p, m0_2.o, m0_2.m and m0_2.g, which map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. ThumbnailStripView also types its listener as the synthetic ElneTiaPreviewPagerView$createThumbnailListView$1. That should become a named ThumbnailClickListener, and its creation site in the pager view probably needs updating too. The old helper classes may still have other callers, so I need to search before deleting them.

There are a few edge cases to keep intact. The empty default still has to be a non-null empty list, so item count is zero before setItems runs. setItems with an empty list only hides the strip and leaves the adapter's previous items and highlight alone. The overlay and delete layer must still resolve R.color.album_picker_overlay_selected from their own view contexts. Radius, mark size and margins must come out the same in pixels.

A test should pin down the pixel sizes from onCreateViewHolder at a fixed density: cell side, corner radius from getSmallRadius, mark size, and delete icon size. It should check that the overlay and delete container get the selected-overlay colour. It should confirm that getItemCount is zero before any items are set. Finally, scrollToMedia should find the right position for a known id and give -1 for an unknown one.